Previews in the music tab end badly. Choosing another row leaves the old preview playing until the new video's details arrive. Playing the same row again briefly drops it to "not playing". A row whose video turns out to be missing never tells the tab it ended, because its status was never anything but NONE. A stop can be reported twice. A row that needs a sign-in is never treated as the current preview. Separately, after the user picks MP3 or a video format to download, the row still shows the old type. Rows should always reflect what is really happening.

Today `previewMusic` fetches the remote media info first and only then calls `cancelPreview` and builds a new `Player`. The old preview therefore keeps playing for the whole lookup. The new row is not the preview until the lookup succeeds. If the video needs a sign-in, the method returns the sign-in descriptor with the old preview still running and the new row never registered. `Player.cancel` always posts NONE for its row. The `catch` in `run` also posts NONE, so a cancel that makes the line or decoder throw reports the end twice. Playing the same row again goes through `cancelPreview`, so the row is told NONE just before it is told PLAYING.

There is also a quieter problem. `setPlayStatus` only calls `setPreviewPlayStatus`. A row that is still at NONE and is set to NONE probably fires no change, so a row whose video is missing is never reported as ended. I want NONE to be delivered even then. When the status is NONE and the descriptor already says NONE, I tell the music tab directly through `_MusicProxy.previewEnded`. That means `setPlayStatus` can no longer be static. The check has to run on the UI thread inside the posted runnable, because that is where the descriptor's status is current.

Next, ownership of "ended". `cancel` will return true only for the call that actually flips `_Cancelled`, and it will no longer post any status itself. `cancelPreview` posts NONE only when its cancel was the effective one. The `catch` in `run` does the same by calling `cancel()` and posting NONE only if that call did the cancelling. Whichever path gets there first reports the end, exactly once. I prefer this to keeping the status post inside `cancel`. Replaying the same row must stop the old player silently, and a boolean result lets each caller decide.

`previewMusic` then reorders. If the current player belongs to the same descriptor, I cancel just that player, with no status change. Otherwise `cancelPreview` ends the other row. In both cases a new `Player` for this row becomes `_Player` before the lookup. Because the length is unknown at that point, `_TotalFrames` stops being final. It becomes a volatile field starting at 1 and is set from the info before the thread starts, still with the same minimum of 1 frame. If the lookup fails and the URL is flagged, the row stays the preview and the sign-in descriptor is returned; a later `cancelPreview` will end it. If the lookup fails and the URL is not flagged, `cancelPreview` ends the row. Its cancel succeeds on the never-started player, so NONE is posted, and the new direct path makes sure the tab hears it.

For downloads, once the user picks a format I set the descriptor's type: ".mp3" for audio and the chosen format's extension for video. This needs a `setType` on `StatusDescriptor` that drops the dot. `MusicProxy` needs `previewEnded`. The download worker's failure handling is being reworked alongside this, and I should check that it fits how rows end here.

Tests should cover several cases. Replaying the same row gives PLAYING with no NONE in between. Switching rows ends the old one with exactly one NONE, and that NONE comes before the new lookup finishes. A missing video reaches `previewEnded` when the row was still NONE. A flagged video returns the sign-in descriptor and is ended by a later `cancelPreview`. A cancel racing an exception in `run` reports NONE once. Choosing MP3 or a video format updates the row's type.